Several activities hard-code magic values: the bundle key "toast" when reading toast messages, the ProgressDialog theme as a bare 2, and request codes 1 and 10. This makes the code hard to read and easy to break. They should be replaced with named constants without changing behaviour.

In ModificationgroupActivity, the handler's MESSAGE_TOAST branch reads the text with getString("toast"). The progress dialog is built with new ProgressDialog(this, 2). The same literals recur across the other group activities, and onActivityResult methods there compare requestCode against 1 (and 10 in MenuGroupActivity). Each copy has to match whatever key the service actually puts in the bundle, and if one drifts, that toast silently becomes null. The 2 says nothing about which theme it selects.

I'll read the key from a Globals.TOAST constant and pass ProgressDialog.THEME_HOLO_DARK, which the platform defines as 2, so the dialog looks the same. Globals needs TOAST holding "toast", plus REQUEST_CONNECT_DEVICE = 1 and REQUEST_ACTIVITY = 10 for the other activities. The place in the service that builds the toast bundle still needs a look, to confirm it uses the same key. To check, confirm toasts still show their text and the progress dialog keeps its dark theme.